The generated composable content classes, such as the LLM connectivity screen's body, are hard to read and maintain. They refer to the function interface, the composer, the skip check, the remembered-value marker and the Unit result only through short, unclear names. Nobody can tell at a glance what each call does or match it to the Compose runtime and the Kotlin standard library. These classes should name those types and calls by their real public names, so the code can be reviewed and edited confidently. What each variant renders, and when it skips, must not change.

Right now LlmConnectivityContent implements an interface called mb.e_2 through a method f(Object, Object). Each variant casts the first argument to v0.o_2. It skips when the low two bits of the changed flags equal 2 and composer.E() is true, in which case it calls S() and returns ya.y_2.a. Variant 0 renders UiHelpers.TestPanel with the view model it takes from the activity's lazy connectivityViewModel on each pass. Every other variant calls showRefreshIndicator with false and an inner variant-0 instance wrapped through d1.b.c(-1812826697, …, composer). Read against what the code does, these names are a two-argument function, the Compose Composer, getSkipping, skipToGroupEnd and kotlin.Unit.INSTANCE. That correspondence has to be pieced together by hand every time.

I plan to name them directly. The class will implement kotlin.jvm.functions.Function2 through invoke, and the composer will be androidx.compose.runtime.Composer. The class will call getSkipping and skipToGroupEnd and return Unit.INSTANCE. I considered keeping the short names and adding comments, but comments drift from the code, and the sibling classes (BiliCommentContent, MainActivityContent, AboutContent) are moving to the real names too. This file should follow them. The wrapper call is the one place where the shape changes. I'll use ComposableLambdaKt.rememberComposableLambda and keep the key -1812826697, passing tracking true and a changed value of 54. The d1.b.c call is probably the same helper with those arguments built in, but I should confirm that 54 matches what the inner lambda expects.

The skip condition, the 384 and 3 arguments to showRefreshIndicator, and the choice of a fresh variant-0 instance built on the same activity all stay as they are. Renaming f to invoke means every caller that invoked f on these objects now needs a look. A test should check that variant 0 renders the test panel, that the default variant renders the indicator around it, and that a skippable composer with flags ending in binary 10 emits nothing.